The broadcast receiver in the transfer buy-list fragment names its onReceive parameters arg0 and arg1. That makes the handler hard to read, especially in the evaluation-success branch that pulls the seller point out of the intent. The parameters should have meaningful names, in line with the wider cleanup of placeholder names across the app. Behaviour must not change at all.

The anonymous BroadcastReceiver in TransferBuyListFragment overrides onReceive(Context arg0, Intent arg1). It reads the action from arg1. In the "com.jalbetia.finance.intent.evaluate.success" branch it calls arg1.getIntExtra("evaluateSellerPoint", 0) twice: once to test whether the point is above 0, and once to set starData.sellerStar on the row at clickedPosition. None of the branches in the hunks use arg0. I am renaming the parameters to context and intent, which are the usual Android names, and updating every reference to arg1. Java matches onReceive by signature, so the override still binds.

This is purely a rename. The reads, the default of 0, the point > 0 guard, and the lazy creation of starData all stay as they are. The second getIntExtra call is redundant with point, but I am leaving it alone so the change stays a plain rename. I still need to check the parts of onReceive between the two hunks for any remaining arg0 or arg1 references, or the code will not compile. Names like context or intent might also shadow fields in those parts. No behaviour test is needed beyond a clean build, because the existing refresh and evaluate-success broadcasts should act exactly as before.